CompositePlayerListener makes a full copy of its listener list under a lock on every player callback. Some callbacks, such as buffering updates and info events, fire often during playback, so this adds allocation and lock contention where listeners change rarely. Dispatch should stop paying that per-event cost while its current behaviour stays the same. Listeners must still be called in the order they were added, and a duplicate is still called twice. Adding or removing a listener from inside a callback, or from another thread, must not break or affect a dispatch that is already running.

Right now the listener store is a plain mutableListOf guarded by synchronized blocks. Every dispatch method, from onInfo through onFirstFrameDemux, calls snapshot(), which takes the lock on the list and copies it with toList() before iterating. That gives every dispatch a stable view. A listener that registers or unregisters during a callback cannot cause a ConcurrentModificationException, and another thread mutating the list cannot either. The price is one lock and one new list per event, and onBufferingUpdate and onInfo can fire many times a second.

The access pattern is the opposite of what this costs. Writes happen at setup and teardown, and reads happen on every event. That is the case CopyOnWriteArrayList is built for. Its iterator already works over the array as it stood when iteration began, so a plain for loop over the list gives the same snapshot semantics that snapshot() built by hand. The cost moves to add and remove, which copy the array, and that is acceptable because they are rare. So I'll switch the field to CopyOnWriteArrayList, drop snapshot(), and iterate listeners directly in every dispatch method. A short comment on the field will record that each dispatch sees the list as it stood when the dispatch began.

I considered keeping the synchronized copy but caching it and invalidating it on writes. That is a hand-rolled version of the same idea with more room for mistakes. A volatile immutable list swapped on write would also work, but the standard class already does exactly that.

Adds and lookups probably still wrap their bodies in synchronized(listeners). That still compiles and works on the new object, and it keeps a check-then-add sequence atomic for callers who pair hasListener with addListener. The existing comment about the list lock then stays accurate. I'll check those methods and leave the locking there. Duplicates are still not rejected, so order and double-calling are unchanged. onError keeps its logic. With interceptError it returns on the first listener that reports the error as handled. Without it, every listener is called and the result is false, and an empty list also yields false.

The edge cases need to behave as they do now. A listener removed by another listener mid-dispatch is still called in that dispatch, because the iteration works over the earlier array. One added mid-dispatch is first called on the next event. Neither case throws. The iterator's remove is not supported, but nothing here removes through the iterator.

A test should pin down the following. Callback order matches insertion order, and a listener added twice is called twice. A listener that adds another listener inside onInfo does not see the new one called in the same dispatch, but it is called on the following one. Removing a listener from inside a callback does not throw. onError stops at the first handler only when interceptError is true, and returns false with no listeners. A concurrent test that registers listeners from one thread while another dispatches onBufferingUpdate repeatedly should finish without exceptions.